The background service that keeps a TCP connection open and tracks push counts needs the server host, the socket port and per-order push counts from the app's stored settings. These values cannot be read through the shared settings helper today, so the service cannot find out where to connect or how many pushes an order has had. The settings helper should provide them, with sensible defaults when nothing has been saved.

GlobalData already wraps SharedPreferences. It has setIP, which writes to "Default_Server_Setting", and a getPort used elsewhere. It has no matching read for the host, no way to get a socket port from the stored socket address, and no read for the "PushNum" store. The relocated service builds a TCPSocketClient from an ip and port, so it probably needs these reads. I will add getIp. It reads "server_ip" from "Default_Server_Setting" and falls back to the host part of ServerInfo.CURRENT_SERVER_URL: everything after "//" (only when that index is above 0), cut at the first ":". I will add getPushNum, which returns the int stored under the order key, or 0. I will also add getSocketPort.

getSocketPort reads "Default_Socket_address", defaulting to ServerInfo.ZF_DEFAULT_SOCKET_URL. If the last ":" comes after the scheme's "//", it parses the trimmed text after that colon. Otherwise it falls back to getPort(). Reusing getPort keeps one source of truth when no socket port is given. A trailing path or non-numeric text after the colon would make parseInt throw, so the stored format still needs a look. Tests should cover an address with a scheme and port, one without a port, and a stored server_ip overriding the default.